InstallException builds its error message from two lookup tables with unclear names, so nobody can tell where the error names and reference anchors come from or how to keep them current. The message for a known install error code should still read as the code's name plus a reference link, taken from a clear, maintainable source tied to the library's InstallErrorCode constants.

Right now describe(i) checks w3.a_2.a and w3.a_2.b, and only when both contain the code does it build "name (reference link#anchor)". Otherwise it returns an empty description. Those names say nothing about their contents, so I am pointing the lookup at a helper whose two maps, names and anchors, are filled from the public static int fields of InstallErrorCode. Both maps get the field name for every code, so a known code always satisfies the both-maps check and gets a real description. I keep the two-map structure and the check as they are instead of collapsing them into one map. That way the message format, the order of name then link, and the empty fallback stay untouched.

While here, I switch the Status built in the constructor to the three-argument form with a null third argument, which is probably the plain public constructor. The ordering still matters: super must run first, so code 0 still formats a Status and then throws IllegalArgumentException("errorCode should not be 0."). A test should pin down three cases. A known code should give "Install Error(n): NAME (…#NAME)". A code missing from the maps should get an empty description. Code 0 should throw.